The login upgrade-prompt test fakes its preconditions. It writes the static version model and the "show upgrade on create" flag straight onto UpgradeActivity, so it never checks that the app's real start-up version check raises the prompt. The test should drive the real path instead: the server reports a newer version, the application starts, and login then shows the upgrade screen.

Today aNewerVersionIsOfferedOnLoginAndOnlyANormalOneCanBeIgnored assigns UpgradeActivity.sVersionInfoModel = version("normal") and sets isNeedShowUpgradeWhenActivityCreate to true before building LoginActivity. That bypasses the application's start-up call (init_info), so a break in how that call sets the flag would go unnoticed. I want the server to advertise 2.0.0, run RuntimeEnvironment.getApplication().onCreate(), and let the real code set the flag.

The fake server probably reads the advertised version from the system property mmxqq.latest_version. That needs a look, because other code has to honour it. The start-up call is likely asynchronous, so I'll poll with a waitFor helper in TestSupport until isNeedShowUpgradeWhenActivityCreate becomes true, and clear the property in a finally block so later tests see the default. The rest of the test stays as it is: follow to UpgradeActivity and inspect the latest dialog. The test should pin down that a newer server version alone makes login open the upgrade screen. It probably still relies on the server's 2.0.0 offer being the "normal" kind that can be ignored, which also needs checking.